The Mehndi database helper leaves native handles open. The cursor from the list query is never closed, and the database opened only to check that it exists stays open. Repeated loads leak resources and trigger leaked-cursor/database warnings. Both should be released after use.

The method that builds `mehndiList` iterates the cursor `c` in a do/while and then calls `db.close()`, but never closes `c`. The existence check opens the file at `DATABASE_PATH + DATABASE_NAME` with `SQLiteDatabase.openDatabase` in read-write mode and then leaves that handle open. Every list load therefore leaks a cursor, and every successful check leaks a connection. That is the same kind of leak being cleaned up elsewhere around this work: streams in the image download, and the request queue in `SecondActivity`.

I close `c` after the `moveToFirst` block rather than inside it, so it is released even when the query returns no rows. I close it before `db.close()`. I close `checkDB` inside the try, right after a successful open. If `openDatabase` throws `SQLiteException`, nothing was opened and there is nothing to close. The check probably still reports existence through `checkDB` being non-null, and closing the handle leaves the reference set. A test should load the list twice, including an empty result, and confirm that no leaked cursor or database is reported.